The logs-storage screen's view model no longer builds against the rest of the app. Several things it depends on have moved or changed shape: the promotion/status type, the vault policy helper and the session-log storage repository now live elsewhere. The UI state and dialog state are plain Java classes. The vault-permission check and the stored API key are reached differently. The view model should compile and behave as before: the same vault rows, dialog handling and contact-us link. That keeps the session-logs settings screen usable without rewriting its logic.

Today the view model imports logsmodels.LogsStorageStatus, policies.VaultPolicies and sessionlogs.SessionLogsStorageRepository. Those types now sit elsewhere: the promotion in app.sessionlogs.promotion as LogsPromotion, the vault filters in vp.VaultFilters, and the storage manager as app.sessionlogs.SessionLogManager. The body refers to the old names in many places. I import the new types under the old names with aliases, so the logic stays untouched and these renames are limited to the import block. Renaming every usage would spread the edit across the file for no behavioural gain.

LogsStorageUiState is a Java class, so Kotlin has no named-argument copy on it. Every _uiState.update block here calls it.copy(confirmDisablingLogsDialogState = ...). Rather than rewrite each call positionally, I rely on a copy extension in app.sessionlogs.presentation that takes named parameters, each defaulting to the current field, and import it explicitly. A member copy with the same name exists, so the explicit import matters for resolution. That still needs a check once it compiles. DisableLogsDialogState.Invisible is likewise a Java-style singleton, so both the dismiss path and the confirm-disable path have to name Invisible.INSTANCE rather than the bare object.

Two calls change spelling. When building each VaultLogsSettingItem, isSyncAvailable comes from canChangeVaultLogsSettingUseCase. The method it exposes is now shouldUseVaultStorage, not isAllowed. I am assuming it answers the same question per vault. That needs a look before relying on it, because a different meaning would silently flip which rows can be toggled. In onContactUsClick, termiusStorage exposes the API key as a property, so termiusStorage.apiKey replaces getApiKey(). The null case must keep working: with no key, the login falls back to an empty string, as the existing comment says.

Other consumers of the old import paths probably need the same treatment, and those files should be checked separately. A test should pin down three things. Both the dismiss path and the confirm-disable path leave the dialog state Invisible and all other fields unchanged through the copy extension. Each vault row's isSyncAvailable mirrors the use case's answer for that vault. The contact-us action still builds its URL with an empty login when no API key is stored.